The stop departure board keeps refreshing departures in the background. If a visits load finishes after the screen is paused (for example, the user switched apps mid-request), it queues another refresh every 20 seconds even though nothing is visible. That wastes network requests and battery. Auto-refresh should run only while the screen is in the foreground. Also, after an earlier failure, a later successful load leaves the error panel on screen next to fresh results. A successful load should clear that error state.

In the success callback for the stop visits request, the code always removes any pending `departuresRefreshRunnable`, clears `departuresRefreshCancelled`, and posts the runnable again after `DEPARTURES_REFRESH_TIME`. The comment says onPause and the swipe listener set the cancellation flag. The success path resets it unconditionally, though. So a response that arrives after onPause re-arms the timer and undoes the pause, and the refresh loop probably keeps running while the activity sits in the background. The callback already bails out on `isFinishing()`/`isDestroyed()`, but that covers only teardown, not pause.

I plan to guard the rescheduling with `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. I'll leave the cancelled flag alone. Checking the flag alone would fail, because the swipe listener also sets it and a swipe-triggered load must still reschedule. The lifecycle state is the real condition I care about. A load that completes while paused still updates the list, just without queuing the next one. onResume presumably triggers a fresh load, which reschedules normally; that still needs a look. The progress bar restart below the guard stays unconditional. I could also gate it, but that's cosmetic.

Separately, the success path never hides `R.id.error_state`, so a leftover error panel can overlap the list or empty view. I'll set it to GONE before choosing between the list and the empty view. A test should check two things. First, a load finishing after pause leaves no refresh pending. Second, a success after an error hides the error view.